The adapter-status logger is not a real Mobile Ads initialization listener, so it cannot be handed to the SDK to log each adapter's state and latency when ads setup finishes. It should act as that completion listener, and it should stop referring to the old `initMarker` constant.

Right now AdapterStatusLogger is a final class with only the static logAdapterStatus, which takes an r0.c, walks getAdapterStatusMap and logs one line per adapter using getLatency. Nothing lets the SDK call it when initialization finishes. The SplashTask default branch sets up Mobile Ads "with a listener that logs the adapter status", so it needs an object that implements OnInitializationCompleteListener. I'll make the class implement that interface and add an onInitializationComplete override that forwards to the static method. Keeping the static method avoids touching any existing callers. The forwarding override is simpler than a separate anonymous listener at the call site. Because the override takes r0.c, it only counts as an override if r0.c is the SDK's InitializationStatus type. The compile will tell me that.

The marker constant is also being renamed project-wide from initMarker to SplashActivity.ZERO. So the unused local here switches too, matching MenuItemHandler, ConsentCallback and SplashTask. The Javadoc's note about %d still depends on getLatency returning an integer type, since a floating value would throw. I haven't verified this. A test should feed a status map and confirm that the listener callback logs exactly one line per adapter.